The audio player activities each call the shared theme helper under a different name for the same work. This file uses resolveThemeRef, getThemeStyle, getThemeColor and resolveColor. Sibling players use resolveResourceId, getResourceId, obtainStyle, wrap, getForegroundColor and others. The helper's API is being settled on one consistent set of names. This player should use that set, as the other players are doing, so the code stays readable and compiles against the helper. Toolbar tinting of the play, shuffle and repeat controls should look the same as it does today.

The toolbar-theme lookup for primaryColor runs only when toolbarColor is -1. In that case it looks up the toolbar_theme attribute as a resource id and, when that id is non-zero, derives primaryColor from the theme style. Otherwise primaryColor is the colour passed in. secondaryColor starts as primaryColor and is refined from the same toolbar theme. The ALL_TRACKS repeat state tints with the colorPrimary attribute and then immediately re-tints with primaryColor. All of this goes through ThemeUtils methods named resolveThemeRef, getThemeStyle, getThemeColor and resolveColor. Those names probably stop existing once the helper is unified, since the sibling activities move off their own variants too.

I'm renaming the call sites only and leaving the logic alone. The calls become getThemeResId for the attribute lookup, getThemedContext to wrap the activity in the toolbar theme, getPrimaryColor and getSecondaryColor for the two colours, and getAttrColor for the repeat tint. This is the same vocabulary the other players adopt. I could add local wrappers with the old names, but that would keep the naming split the cleanup is meant to remove. The toolbar_theme lookup stays duplicated, because folding it into one call would widen the change.

Edge cases stay as they are. If the resource id is 0, primaryColor keeps its previous value and secondaryColor stays equal to primaryColor. The colorPrimary filter in ALL_TRACKS is still overridden straight away by primaryColor. I still need to check that getThemedContext returns what getPrimaryColor and getSecondaryColor accept, and that getPrimaryColor resolves the same attribute the old getThemeColor did. A test should confirm that, with toolbar_theme set and no explicit colour, the play icon and the shuffle and repeat indicators end up with the same colours as before. It should also confirm that an explicit toolbarColor still wins.